The settings classes that subclass ImglySettings declare their delegated properties with the fully qualified `ImglySettings.ValueImp(...)`. Every one of these classes inherits from ImglySettings, so repeating the outer class name on each property adds noise and makes the many long delegate declarations harder to read. I want these property delegates written in the shorter form that relies on the inherited nested type. That includes the text design UI config and the other settings and config classes. The behavior of every property must stay exactly the same: default values, types, revert strategies and event names.

In the text design UI config, each delegated property (optionList, quickOptionList, colorListValue, textDesignList, defaultLayoutIdValue, defaultTextColorValue) goes through `ImglySettings.ValueImp`. The arguments are the initial value, the class, a RevertStrategy, a boolean, an array of event names, and several nullable slots. The class is `open class UiConfigTextDesign : ImglySettings`. Inside a subclass, Kotlin resolves nested classes declared in the supertype by their simple name. So the `ImglySettings.` prefix does nothing except make long declarations even longer. The same pattern repeats in UiConfigFrame, UiConfigSticker, VideoCompositionSettings, AssetConfig and the text design layer settings.

I will drop the qualifier and write `by ValueImp(...)`, keeping every argument identical. This changes how the name is spelled, not how it resolves, provided nothing else named ValueImp can win the lookup. That is the one edge case worth checking. If any of these files imports a different top-level `ValueImp`, or a subclass in between declares its own, the short name could bind to the wrong type. I'll grep for other ValueImp declarations. The text design layer settings extend SpriteLayerSettings rather than ImglySettings directly, so I need to confirm that chain still reaches ImglySettings. The delegate there must still be the same nested class.

An import of the nested class would be another way to shorten the name. Relying on inheritance is cleaner, though. It needs no extra import lines, and it matches the fact that every class touched is already a settings subclass. Leaving mixed styles across files would defeat the point, so I'll apply the shortening consistently across all settings classes that use the delegate. I'll also double-check files beyond the ones I've listed. In AssetConfig I'm also switching `asset.configType` to an explicit `asset.getConfigType()` call. I should make sure that method exists under that name on AbstractAsset.

No behavior should change, so the existing tests are the main guard. It is still worth confirming that parceling and reverting still behave as before for a few of these classes. The defaults also need to hold, for example defaultLayoutIdValue and defaultTextColorValue start as null, and padding starts at 0.1. A clean compile of all touched modules is the real check that every name resolves as intended.